The skin-type selection step no longer fits the rest of the avatar flow. The navigation argument that carries the flow has been renamed across the steps, and the shared toolbar configuration now takes different parameters. This fragment still reads the old argument and passes the old toolbar settings. Its view model also needs Hilt injection, as the neighbouring gender and style screens now have. The screen should build again, read the current flow, show a centred title with the right colours, and keep its back handling.

Today SelectSkinTypeFragment reads the flow from SelectSkinTypeFragmentArgs through a `ref` property in two places. One is onViewCreated, where it picks the title. The other is the dash-visibility block, where SKIN_SAMPLE hides the third dash and shows the first. The fragment also builds a ToolbarConfig with `backgroundColor`, `navigationVisible`, `navigationIcon`, `navigationIconColor` and `toolLeftRightClickListener`. The sibling SelectGenderTypeFragment is moving to a `flowId` argument and gains @AndroidEntryPoint. That tells me the navigation graph now names the argument `flowId` and that the view models are Hilt-provided. If so, `ref` no longer exists, and `viewModels()` would fail at runtime on a non-entry-point fragment with an injected view model.

My fix is to swap both reads to `.flowId` and annotate the class with @AndroidEntryPoint. The hosting activity probably also has to be an entry point, which I need to confirm. For the toolbar I map each old field onto the new constructor. The colour becomes `textColorTitle`, the visible-navigation flag becomes `isTitleCenter = true`, and the icon sentinel -1 becomes `icLeft`. The icon colour becomes `textColorRight`, and the listener becomes `listener`. I could first read the argument once into a property and reuse it in both places. But I keep the two call sites as they are so the change stays small and matches the gender fragment.

I still need to check several things. The nav graph XML must declare `flowId` for this destination, with a compatible type. Every caller that navigates here must pass it. FlowType.mapFromRef must accept the new value. A test should open the fragment with each FlowType and check three things: the expected title, the dash visibility (third hidden always, first shown only for SKIN_SAMPLE), and that the toolbar listener still triggers back navigation.